The TTS settings screen's view model holds a use case that captures the activity itself as its Context. The view model outlives the activity across rotation and other configuration changes, so the destroyed activity stays in memory. The screen should keep working without keeping old activity instances alive.

Right now the factory in TtsSettingActivity builds TtsSettingViewModel with GetTtsSampleTextUseCase(this@TtsSettingActivity). That hands the activity to the use case as its Context. The view model is retained across configuration changes, so after a rotation the new activity gets the same view model. That view model still points, through the use case, at the old destroyed activity. That is a leak, and any UI-bound resources it reaches may be stale.

The smallest fix is to pass applicationContext instead, and to update the KDoc so it says the application is the Context. The custom factory stays, because the view model still needs the use case injected. One thing to check in GetTtsSampleTextUseCase: if it only reads strings or sample text through the Context, the application context is fine. It probably resolves those strings under the application's configuration rather than the activity's, though, which matters if the locale is set per activity. A test should confirm that no activity is retained after recreation and that the sample text still loads.